In LocksFrag, the list's layout manager is declared as the generic RecyclerView.LayoutManager and then cast back to LinearLayoutManager to build the endless scroll listener. The same pattern appears in the other list fragments. The redundant cast should go, leaving pagination behaviour unchanged.

Right now the setup code creates a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. It then passes that variable to setLayoutManager and, with a cast, to the EndlessRecyclerViewScrollListener constructor. The cast only exists because the declared type is wider than the object. It cannot fail today, but it hides the real type and invites a lint warning. Declaring the local as LinearLayoutManager lets me pass it straight to the listener. setLayoutManager still accepts it, because it is a subtype. I prefer this to changing the listener's constructor to take the generic type, because the listener probably needs linear-specific calls such as finding the last visible position.

Nothing else in the method changes. The list is still cleared, the adapter and divider decoration are still created, and onLoadMore still calls getLocks with totalItemsCount as the offset and 10 as the count. OngoingMissionsFrag, VehiclesFrag and TripAlertFrag get the same cleanup. There is no behaviour to test beyond a compile check and a scroll that still loads the next page from the correct offset.